The voice-command screen still leans on a base activity, an animation helper and a permission helper whose names are unclear, plus older logging and launcher utilities. It is hard to read, and it sits apart from the helpers the rest of the app uses. Port it to the project's own base activity, logging, OS, animation and permission utilities. Panels must still cross-fade and scale the same way, the accessibility, microphone and overlay checks must still gate starting, and the screen should be straightforward to exercise in a Robolectric test.

Today SoundContralActivity extends h.b_2. Its three panels are switched through a chained helper: d_2.e(view) returns an m4.a_2, and calls with unclear names such as l, a, e, j, i, b and o set scale, alpha, duration, an end callback and a start callback, chain a second view and start. The microphone request goes through a6.j_2 with an a6.c_2 callback whose methods are a and b. Service and permission checks, and the jumps to settings, go through AppLauncher, and logging goes through Logger. It works, but nobody can read what a.a(1.0f, 0.0f) or b() means without opening the helper.

The project already has readable equivalents. These are BaseActivity, MLog, OSUtils, AnimatorUtil with AnimatorBuilder, and PermissionHelper with PermissionCallback, so I'll switch to them. The mapping is mechanical for logging (MLog.i) and the OS calls: isAccessibilityEnabled, hasPermission, openAccessibilitySettings and openAppDetailSettings. I still need to confirm that each OSUtils method takes the same arguments and means the same thing as the AppLauncher call it replaces, especially the accessibility check, which has to match SoundContralServer. The permission flow maps to with, permission and request. In the callback, onGranted ticks the mic box and onDenied keeps the "never" branch that offers the app-detail settings.

AnimatorBuilder is the real gap. It only animates one property set over all views added with and(...). It has one shared duration and a single end listener. Each panel transition here needs two views animating different things at once. One fades out, in some transitions also scaling, and gets hidden on end. The other fades in, in some transitions also scaling, and is made visible on start. I could use and(...) with separate listeners, but that forces both views onto the same values. So I'll add andAnimate(view), which returns a new builder sharing a group list. I'll also add scale(...), setting scaleX and scaleY together, and setStartListener. start() then gathers every builder in the group into one AnimatorSet, each ObjectAnimator carrying its builder's own duration. It adds a listener per builder that fires that builder's start and end callbacks. Calling start() on either builder in the group starts the whole group, which keeps the activity's call order unchanged.

There are some edge cases. Every end callback now fires when the whole set ends, not when its own animator does. That is harmless here because both sides use 500L, but it should be documented. Per-animator durations also replace set.setDuration, so the shared default of 300 applies only when a builder never calls duration. The entering panel is probably still GONE until onAnimationStart, and its alpha starts at 0, so there should be no flash. showPermissionPanel guards secondaryPanel for null, while collapsePanels does not. I'll leave that guard logic as it is.

Other callers of AnimatorBuilder that use only and(...) and the old single listener must behave as before. A lone builder is a group of one, its listener still fires on end, and each of its animators now gets its duration directly. SoundContralServer also reads the saved positions and drives VoiceRecognizer, so the save path has to keep writing through AppDataStore.

A Robolectric test should pin down the following. With nothing granted, all three check boxes start unchecked. Tapping the start button and idling the main looper past 500ms leaves the secondary panel visible and the main panel gone. After granting overlay, RECORD_AUDIO and the accessibility service entry and calling onResume, all boxes are checked, and start shows the permission layout. Dragging a target through touchListener and saving should store positions the service can read back.